The URL category checker still uses the HttpClient2 transfer client, while the rest of the app is moving to a single HttpClient in the same package. Keeping two parallel HTTP client classes splits the networking behaviour and adds upkeep. The checker should send its category lookups through HttpClient, and its request and response handling should stay the same.

UrlCategoryChecker sets up an HttpClient2 in its constructor from the context, with itself as the TransferListener. The lookup path makes a fresh one if the field is null before posting to ServerConfig.urlCheckUrl. Before each post it also creates a new response buffer, so onData appends only the bytes of that response. The plan is to standardise on HttpClient. So the import, the field type and both construction sites move to HttpClient. Its constructor takes the same context and listener arguments. Nothing about buffering, listener callbacks or the null-check recreation changes.

I am swapping the type rather than keeping HttpClient2 as a thin wrapper, because a wrapper would keep the duplication alive. I still need to check that HttpClient offers the same post method and fires the same TransferListener callbacks, in the same order, as HttpClient2. This class depends on those callbacks to finish each lookup. A test should run a category check against a stubbed response and confirm the buffered bytes match that one response exactly.